Registering the apportionment (按分) for a company and fiscal year does not check whether another user has already registered it since the screen was loaded. The second save adds rows next to the first instead of being refused. Make that save fail as an exclusive-control error so nothing gets duplicated.

Right now `createHKkabn` asserts the list is non-null, sets the updater ID from `UserManager`, and inserts every `HKkabn`. It never looks at what is already stored for that company and year. So if two people open the screen while nothing is registered, both saves go through. Since the method already returns a boolean, the cleanest fix is the same one the other registration services are getting: check first, and return false when something is already there, so the caller reports an exclusive error.

All rows in one save share the company and year, so I take `kaisyocd` and `kaikenen` from the first element and call the existing `findHKkabnList`. If that comes back non-empty, I return false before inserting anything. An empty list skips the check and inserts nothing, as it does today. The interface Javadoc and the calling screen probably need a look to confirm they treat false as an exclusive error.

A test should register once successfully, then repeat the same registration. The repeat should return false, and the stored rows should stay unchanged.